The CORBA tie for the stateless SRAManagerHome advertises javax.ejb.EJBObject among its repository IDs, even though a home is not an EJB object. Clients that narrow or check the home's type may treat it as supporting the wrong interface. The tie should advertise only the interfaces the home actually implements.

Right now `_type_ids` lists the SRAManagerHome ID first, then EJBHome, CSIServant, TransactionalObject, and finally EJBObject. This array is what the tie reports as the object's type IDs, so the home currently reports that it implements the remote-object interface as well. That is wrong for a home. EJBObject belongs on the tie for the bean's remote interface, not on the home's tie. It probably got carried over from a tie template or a remote-interface tie. The fix is to drop that one entry and leave the rest alone.

The comment above the array requires the home interface to stay the first entry. Removing only the last element keeps that order and keeps the "most derived first" sequence intact. I also want to check whether anything in this tie relies on the length of `_type_ids` or refers to the EJBObject ID by index, and whether there are sibling ties with the same extra entry. A test should assert that `_ids()` returns exactly these four IDs, in order, with the home ID first.